Cursors opened during conversation refresh are not always closed. The cursor returned by queryConversations is never released. The MMS part cursor used to build a conversation's snippet is skipped when reading a column throws. Over many refreshes this leaks database resources and can produce cursor-leak warnings or failures. Every cursor should be closed once it has been read.

In ConversationRefreshJob, the cursor from queryConversations is passed to CursorUtils.mapRows with a ConversationRowMapper, and the code walks the result's iterator. Nothing ever closes that cursor. The MMS snippet block queries content://mms/part and closes the cursor only at the end of the happy path. If getColumnIndexOrThrow or a getString call throws, the outer catch logs the message and the cursor stays open. I'll wrap the body after the null check in try/finally so close always runs. That keeps the existing catch and the rule that the snippet keeps its earlier value.

For the conversations cursor, I plan to close it right after building the iterator. Wrapping the whole loop in try/finally is the other option, but it isn't needed if the rows are already loaded. That only holds if mapRows reads every row up front and is not a lazy view over the cursor. The sibling mapCursor returns an ArrayList, which suggests eager mapping, but I still need to check mapRows itself. MessageSender has the same two patterns and ConversationUpdate has the MMS part pattern, and they need the same fix. A test should check that both cursors end up closed after a refresh, including when the part query is missing the "ct" column. It should also confirm that conversations are still found after the early close.